The job-detail test clicks the apply control and only checks that a delivery record appears on the server. It never checks what the control looks like before or after the click. The test should confirm the control reads "申请" and then shows the job as applied.

Today the test in JobSeekerTest waits until the detail screen requests the recommended list, which means the detail is bound. It then clicks tv_jobs_detail_bottom_apply through a plain view lookup and waits for the recruitDeliveries rows to grow. A button that applied but kept showing "申请", or stayed clickable, would still pass. Related tests that now assert on-screen wording, such as the user-centre entries and the house publish tip, follow the same idea: check what the user sees, not only what the stub server stores.

The control is a CheckBox, so I hold it as android.widget.CheckBox. That lets me read its text before the click and check its state afterwards. The state may update asynchronously after the server call returns, so I wait with await for isChecked() and !isEnabled() rather than asserting right away. I keep the existing server-side checks, including the recruiter's delivery-record lookup, unchanged.